Four layout bindings go by generic numbered class names: ToolbarBinding2, ToolbarBinding5, RecyclerBinding2 and FrameLayoutBinding2. Their layout names reach them only through aliases or import renames. Screens and helpers should refer to each binding by its layout name (ActivityAboutBinding, ActivityChannelDetailsBinding, ActivityLanguageBinding, ActivitySearchBinding) so the code says which layout it touches.

Right now the alias file maps ActivityAboutBinding, ActivityChannelDetailsBinding, ActivityLanguageBinding and ActivitySearchBinding onto numbered classes. Some callers use the numbered name directly, and some import it under an "as" rename. Because the two naming styles are mixed, it is hard to see which layout a file touches. For example, a cast to ToolbarBinding5 in MergedLambdaDispatcher really means the channel-details toolbar. I'm renaming the classes themselves rather than adding yet more aliases. Once the real class carries the layout name, these four typealiases would clash with it, so they have to go. The other aliases can stay.

Everything that mentions the old names has to follow. The ActivityAboutBinding class, plus the ActivityChannelDetailsBinding that ActivityChannelDetailsBindingImpl now extends, are probably renamed alongside the other two in files I'll still check. Subclasses such as AboutScreenBinding, ExtendedFrameBinding, ListWithHeaderBinding and AppBarBinding4 need new superclass names; AppBarBinding4 becomes ActivityChannelDetailsBindingImpl. The search extension properties, the import renames and the dispatcher cast change as well. The bind and inflate casts keep their layout IDs, so a build that compiles and inflates each screen should confirm the mapper still returns the right subclass.